The adapters in app.graphql.adapters5 no longer compile. They import Adapters and ResponseAdapter from the outside packages adapters and adapter, which do not resolve. PromotionalCreditAdapter also uses nested amount types ending in "2" that PromotionalCreditFragment2 does not declare. The package needs to build again.

PromotionalCreditAdapter imports adapters.Adapters and adapters.ResponseAdapter. Its sibling adapters use a mix of adapter.* and adapters.*. The shared Adapters and ResponseAdapter probably belong in app.graphql.adapters5 itself, so I'll point every import at that package. That keeps the whole adapter set on one source instead of two diverging package names. The same fix goes into the other adapter files. AvailablePromotionalCreditBalanceAdapter also needs its PromotionalCreditFragment references moved to PromotionalCreditFragment2. Its ScalarAdapters becomes an alias of Adapters, and its ResponseWriter becomes an alias of Apollo's JsonWriter, which keeps its body untouched.

In fromJson here, the locals earnedAmount, remainingAmount and totalAmount are typed as EarnedAmount2, RemainingAmount2 and TotalAmount2. PromotionalCreditFragment2 probably nests them as EarnedAmount, RemainingAmount and TotalAmount, so I'll rename the types. The code further down that builds them and hands them to the constructor still needs a look to be sure it matches. A test should round-trip a PromotionalCreditFragment2 with all three amounts present and also with them null, through toJson and fromJson. It should also check that fieldNames order still lines up with the branch numbers.